Several screens open the shared "qlgc" preferences with a bare 0 as the mode, and check the SDK level against a bare 19. Readers have to know that 0 means private mode and 19 means KitKat, and some comments exist only to explain this. The magic numbers should be replaced with the named Android constants, and app behaviour must stay exactly the same.

In NoOrderUpAndDownJournalFragment, onCreateView opens the "qlgc" preferences with mode 0 and reads cityId, regionalID1 and id. Later in the file the same preferences are opened with mode 0 again to store shoyePosition as "2". The value 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent readable. A Fragment does not inherit the Context constants the way an Activity does. So here I import android.content.Context and write Context.MODE_PRIVATE. In HomeActivity and TaskDetailActivity the bare MODE_PRIVATE is enough.

The same cleanup applies elsewhere. The version checks against 19 become Build.VERSION_CODES.KITKAT. In TaskDetailActivity I drop the comment that only explained mode 0, and remove some redundant casts there. Any other call sites that still pass 0 probably need a look too. Since the constants keep the same values, a test only needs to confirm that the stored keys still read and write the same as before.